The blinds settings fragment works, but its local variables and parameters have names that say nothing about what they hold. The stored blinds count and affected-blinds count are read into `i` and `j`. The preference-change callback's value arrives as `obj`, and the tree-click callback's screen parameter is `preferencescreen`. Anyone reading or changing this screen has to trace each name back to find its meaning. The names should describe their contents and follow normal camelCase, to match the sound effect settings fragment, which is getting the same treatment. Behaviour must stay exactly the same.

Right now `onCreate`-style setup in BlindsSettingsFragment does the following. It wires `blindsCountPreference` to `blindsCountRange` and reads the stored count from `SonySettings.getBlindsCount` into `i`. It then sets the preference value from `Integer.valueOf(i)` and the summary from `String.valueOf(i)`. The affected-blinds preference does the same thing, with `j` holding the value from `getAffectedBlindsCount`. `onPreferenceChange` receives the new value as `obj`. It casts `obj` to Integer in four places: the two count branches, which save, update the summary and return true, and the shadow and background colour branches, which save and then fall through to a false return. `onPreferenceTreeClick` names its screen parameter `preferencescreen`, all lowercase.

Nothing is broken. The need is readability. `i` and `j` read like loop counters, yet each holds a specific stored setting. `obj` hides the fact that this is the preference's incoming value, and the existing comments depend on that fact: the note that returning true lets the preference accept the new count, and the note on why colour changes return false. I will rename `i` to `blindsCount`, `j` to `affectedBlindsCount`, `obj` to `newValue` and `preferencescreen` to `preferenceScreen`. Those names match the settings they mirror and the wording the Android callbacks use. I am making the same change in SoundEffectSettingsFragment, where `obj` becomes `newValue` and `preferencescreen` becomes `preferenceScreen`, so the two fragments read alike.

I considered going further. The two count branches could be folded into one helper, and the shared cast could be pulled out to the top of `onPreferenceChange`. I am holding back because that changes structure. Once hoisted, the cast would run for every preference instead of only inside a matching branch. A plain rename is the only change guaranteed not to alter behaviour, and that is all this cleanup needs.

The edge cases are collisions and overrides. `count` and `color` are already declared separately inside each branch, so `newValue` does not shadow anything. `blindsCount` and `affectedBlindsCount` have to be checked against field names. The fields are `blindsCountPreference` and `affectedBlindsCountPreference`, so the new locals do not clash with them, but the class should still be checked for any other field with these names. Renaming parameters does not affect the `@Override` signatures, because Java matches overrides by type, not by parameter name. The body of `onPreferenceTreeClick` also needs checking for any use of the old `preferencescreen` name, since it has to follow the rename.

There is no new behaviour, so there is nothing new to test. What existing or manual checks should confirm is that the initial values and summaries of both count preferences still match the stored settings. Changing a count should still save it, update the summary and be accepted. Changing a colour should still save it while the callback returns false. A clean compile is the main guard against a missed reference.